Three checks in the image-order tests break against the current screens. In the quote step, the third offer is sometimes off-screen, so its view holder is null when the test taps it. The post-settlement check looks for the wrong "waiting to clear" view. The after-sales test assumes the product lines sit inside a particular container. These tests should pass reliably and still check the same user-visible behaviour.

The quote test taps the offer at adapter position 1, then at position 2, by calling findViewHolderForAdapterPosition. That call only returns a holder for an item the RecyclerView has laid out, so position 2 can come back null when it lies below the fold. Scrolling the list to position 2 and calling settle() before tapping makes the holder exist. The same scroll-then-settle pattern shows up in the new StaffTest. After settlement, the detail screen is opened again and the test asserts that something is no longer shown. It currently checks btn_clearing. I want it to check the whole rl_wait_clear block, since that block is the thing the layout hides. Checking the container is also less fragile than checking one button inside it.

In the after-sales test, the code reaches into ll_shangpin and takes its first child before finding btn_refund. That ties the test to one container, and the layout probably no longer puts the product rows there. An activity-level findViewById returns the first match in view order, which should be the first line's refund button. I'll add a comment saying so. The rest of the flow stays as it is, starting with opening the refund-type dialog and picking tv_type11. Whether the first match really is line one still needs a look if more lines gain refund buttons.